The gallery lambda that renders either a gallery thumbnail or a category row no longer builds. The composable functions it calls, and the screens that create it, now use the project's own composer and modifier types. This class still declares and casts to the old androidx Composer and Modifier types, so its field, constructor and call sites no longer match. I want it typed the same way as the functions it forwards to. Which composable each variant renders and the flags passed along should stay exactly as they are.

GalleryCategoryLambda stores a modifier, an item, a boolean flag, an extra object, the changed flags and a variant. When invoked, it computes updateChangedFlags(changed | 1) and switches on variant. Variant 0 calls GalleryThumbnail, casting item to Labeled and extra to Function0. Every other variant calls CategoryRow, casting item to Category and extra to CategoryLevel. Both calls cast the composer argument obj to androidx Composer and pass the Modifier field. Its sibling classes, GalleryItemLambda and ComponentDispatchLambda, are moving to d_2 and k0.m_2, and so is BoomioGameActivity's Content. The gallery and category composables probably take those types now as well, so the old casts and the Modifier field no longer line up.

The fix is narrow. I retype the modifier field and the constructor parameter as m_2 and cast obj to d_2 in both branches, leaving RecomposeScopeImplKt imported as before. I could keep the field as Modifier and convert only at each call. But the code that constructs this lambda presumably already holds an m_2, so typing the field the same way is the consistent choice. That keeps the class in step with its siblings. Whoever constructs GalleryCategoryLambda still needs a look to confirm it passes an m_2. The signatures of GalleryThumbnail and CategoryRow need a check too.

Behaviour must not drift. The default branch still throws ClassCastException if item and extra are not a Category and a CategoryLevel. The constructor's parameter order, with i as the changed flags and i2 as the variant, stays unchanged. A test should pin down three things: variant 0 reaches GalleryThumbnail, any other variant reaches CategoryRow, and both receive changed | 1 after updateChangedFlags along with the same modifier and flag.